The end-gateway mixin carries two helpers that perform exactly the same fake-gateway check: one used by the instance injector and one used by the static redirect handlers. The layer holder also exposes prefixed wrapper getters that simply forward to its plain layer accessors. This duplication makes the code harder to follow, and it can drift apart. I want a single check and direct use of the layer accessors, with rendering behaviour left unchanged.

Right now anchor2$isCurrentFake and anchor2$isCurrentFakeStatic have identical bodies. Each reads anchor2$currentState, returns false when it is null, and otherwise looks the state up in anchor2$fakeStates, treating a null entry as false. The first is already declared private static, so the separate "static" copy was never needed. The static redirect for the end-portal layer and the beam-call redirect can call anchor2$isCurrentFake directly. In Anchor2GatewayLayers, anchor2$getFakeEndGateway and anchor2$getFakeEndPortal do nothing except return fakeEndGateway() and fakeEndPortal(). So I'll have the mixin call those public accessors directly and delete the wrappers.

I'm keeping the single helper rather than inlining the state lookup at each of the three call sites. That keeps the null handling in one place. The comment on the portal redirect still holds: outside a draw call no state is set, so the redirect falls through to class_12249.method_76011(). The beam redirect still returns early for fake gateways and forwards every argument to class_822.method_3545 unchanged for real ones. Before I remove the wrappers, I need to search the project for any other callers of anchor2$isCurrentFakeStatic or the two prefixed getters, because anything still using them would break. While I'm in this area I'll also rename the preview set in Anchor2PreviewGateways to PREVIEWS so its purpose is clear.

This is a pure refactor, so a test should confirm behaviour is the same as before. Fake gateways should get the fake gateway and portal layers and no beam. Real gateways should keep the normal portal layer and their beam. Cases with no current state, or a state with no entry in the map, should count as not fake.